When a user builds a payment request on the Request screen and continues to the share screen, the link handed over is the placeholder text "test link". Whoever receives it cannot pay from it. The request should produce a real link that the app's own scanner can read back into the Send flow. For an EVM token it should carry the token, the chain, the recipient wallet and the amount. For the native coin of another chain it should carry the network, the address and the amount. This should work whether the user typed the amount in the token or in dollars.

Right now the confirm handler builds `amountString` for display and then navigates to the send-link fragment with a hard-coded "test link". To build a real link I need four things: the selected token (`currency`), the network that holds it, the current wallet address, and the amount in token units. In dollar mode `amount` is a dollar figure. I convert it by dividing by `token.price` at `token.decimals` scale with `RoundingMode.DOWN`, so the request never asks for more than the typed value. If the token has no price in dollar mode, or no currency is selected, I return without navigating. That matches how the method already bails out in token mode when `currency` is null.

The network and the address come from `cacheUseCase`. That means suspending calls, so the navigation moves inside `launchCatching`. I take the first emission of `balanceNetworksFlow` and pick the network whose list contains the token. For `ProtocolType.ERC20` networks I emit an EIP-681 transfer URI: `ethereum:` plus the token address and `@chainId`, then `/transfer` with the recipient `address` and `uint256` in base units via `toBaseUnits`. For other networks I use the network id, the address, and a plain decimal amount with trailing zeros stripped. I should check two things against the scanner's parser. First, that this non-EVM shape is what it expects. Second, whether an EVM native coin also reports the ERC20 type, because then `token.address` would be wrong in the URI. `first { ... }` throws if no network contains the token, and `launchCatching` probably surfaces that as an error rather than crashing.

Tests should cover several cases. An ERC20 token in token mode should produce exact base units. Dollar mode should truncate at the token's decimals. A non-EVM coin should produce a plain amount with no trailing zeros. A missing price in dollar mode should mean no navigation at all.